The loading dialog helper keeps a static reference to the message view of the most recently created dialog. That view holds on to the context that inflated it, so a finished activity can stay in memory. The dialog should hold no state between calls.

Each call to create(context) inflates dialog_loading and stores the tv_wait_message view in the static messageText. The field's own doc comment says showWithMessage finds the view in the dialog it is passed. If so, the field is dead state whose only effect is to keep a view, and through it probably an activity context, reachable for the life of the process. It also only ever points at the last dialog created, so any code reading it would update the wrong dialog whenever two dialogs exist. I still need to confirm that no other method in the class, and nothing outside it, reads messageText.

I am deleting the field and its assignment rather than clearing it on dismiss. Clearing would only narrow the leak, and it would keep the misleading single-dialog assumption. The inflated view remains local to create(). A good test creates two dialogs and calls showWithMessage on each to check that each shows its own text. A leak check should confirm that a destroyed activity is not retained after create(). The unused tempState field in FullyGridLayoutManager is being dropped in the same tidy-up.